The toast calls on the leaderboard screen, and in other activities, pass bare integers like 0 and 3 to Common.showToastMessage to pick the toast style. Nobody reading the call can tell what each number means, and a wrong one would silently show the wrong style. Each call should plainly say whether it is an info, success or error message, with the toasts looking and behaving the same as they do now.

In LeaderBoard, the retrofit callback calls Common.showToastMessage with 0 when the list is empty and with 3 for a failed response or onFailure. Those numbers are probably handed straight through to MDToast, whose type constants are plain ints, so 0 and 3 stand for TYPE_INFO and TYPE_ERROR. I still want to confirm that inside Common before relying on it. The cleanest fix is to pass MDToast.TYPE_INFO and MDToast.TYPE_ERROR directly, importing MDToast here. I could define local constants or an enum in Common, but that adds a second mapping to keep in sync, and the library's own names already say what is meant.

Nothing about behaviour should change if the constant values match the old literals, and the message strings stay as they are. The same swap is needed in MethodLimit, ReferTaskActivity, Invite, UploadPhoto and probably other callers, including the literal 1 for success. A check should confirm that each call still shows the same toast style as before.